The private resize helper in the route-guide fragment is called changeMapSize2. The "2" suffix says nothing about what the method does and hints at an older or alternate version that readers then go looking for. The method's own debug log already calls itself "changeMapSize()", so the logs and the code disagree. The helper should carry a plain name that matches its log output, with every call site and comment that mentions it updated to match. Behaviour must not change: resizing in split-screen scene 3 has to work exactly as it does now.

Today changeMapSize2(int, int) is one of the places where the fragment hands a new width and height to the map factory. It is called in two places. One is the configuration/size path near the top, which computes screenWidth and screenHeight, subtracting portraitSplitOffset when in portrait. The other is the changeMapSize task body, which does the same computation and can run on a worker thread. Its debug line logs "changeMapSize(), width = …". The field comment on mapViewWidth, the onDestroyView comment about clearing isViewCreated, and the onViewCreated comment about the first split-screen size bypassing the cache all name it changeMapSize2. The mismatch between the method name and its log text is the whole problem. Someone grepping logs for changeMapSize finds a method that does not exist under that name.

I'm making this a pure rename rather than changing the log string to say "changeMapSize2". The suffix carries no meaning, and a name that matches the log is easier to trace. The method is private, so the only callers are in this class. Before renaming, I still need to check that no other changeMapSize(int, int) exists in this class or is inherited from BasePage. A private method with the same signature would not compile here, and an inherited one would be confusing even if the code compiled. The three comments mentioning the old name have to change too, or they would point at nothing. The logic stays untouched: the mapViewWidth/mapViewHeight duplicate check, the isViewCreated guard (volatile because of the worker thread), and the scene-3 restriction.

Since behaviour is unchanged, a test only needs to confirm equivalence. In scene 3, a size change still reaches the map factory once, an identical repeated size is dropped, and a queued resize after onDestroyView does nothing. A successful build confirms that no caller still uses the old name.